Key presses are sometimes lost during play: a quick tap is never seen by the game, especially when the game loop is busy. Separately, after the app is hidden and shown again, screen 3 can stop responding to keys altogether. Every key press and release should reach the game loop exactly once, and screen 3 should always take input. Otherwise players see dropped or stuck controls.

The game loop in run copies heldKeys, pressedKeys and releasedKeys into its last* fields and then zeroes pressedKeys and releasedKeys. keyPressed and keyReleased run on the event thread and OR or XOR bits into those same fields. If an event lands between the copy and the clear, its bit is wiped before the loop ever sees it. The fix is to make the copy and clear one critical section, with the key handlers taking the same monitor, probably the canvas itself since run lives in this class. keyReleased only touches the masks, so the whole method can be synchronized. In keyPressed I lock only the two mask updates and leave the dispatch to menu and the other screens outside the lock, so I never hold it while calling into screen code.

The second issue is that keyPressed drops input whenever phase is 3, which marks a screen that is loading. hideNotify can apparently leave phase at 3 from a load that never finished. Screen 3 loads nothing, so I let it take keys whatever the phase is; other screens still ignore keys during a load. keyUp and idleTicks stay outside the lock, which seems fine for these simple flags. Tests should check that a press arriving mid-tick shows up on the next tick, that screen 3 takes keys with phase 3, and that screen 0 still ignores them in that phase.